The rewarded-video reward-attribution and press-button event jobs each build the full VideoAdFunnelModel by hand. The field mapping from the placement (request id, ad unit, network, price floor, auction type, rank, mediator, tech version) is copied between them and can drift. Reporting a rewarded-video funnel step should go through one shared path, with the emitted JSON for both events unchanged.

Today VideoRewardAttributionEventJob and VideoPressButtonEventJob each build a VideoAdFunnelModel in their init block and pass Json.encodeToString of it to ReporterRegistry.report. The two copies differ only in the step, placementName, rewardProduct and rewardAmount. Reward attribution passes a null placement name plus the product and amount. Press button passes the placement name and nulls for the reward fields. Every other field comes from the BaseAd placement or ReporterRegistry constants in the same way, and failureReason and totalCalls are null in both. I'll pull that mapping into one internal top-level function in the reward-attribution file that takes the placement, step, placementName, rewardProduct and rewardAmount. Both jobs then shrink to a one-line call. I'm keeping the job classes and their constructors rather than collapsing them into the function, so callers don't change.

In the press-button file, the imports for VideoAdFunnelModel, StandardAdAuctionType, ReporterRegistry and serialization are no longer needed, and only StandardAdStep and BaseAd stay. Both files are in the same package, so the new function resolves there without an import. Failure reason stays fixed at null, because neither step carries one. A test should capture what ReporterRegistry.report receives for each job and check that each field matches its old value, especially the null-versus-set placementName and reward fields. Separately, in WaterfallManager I'm lifting the stages lookup out of the per-line-item loop, since format doesn't change inside it.